Calls to `CommonFunction.getInstance().showToast(...)` across the app pass a bare `0` as the duration argument. Nothing says that 0 means a short toast, so readers have to look it up, and lint or future refactors cannot check the value. These calls should use the named Android toast duration. The toasts should look and behave exactly as they do now.

In NfcSpaceWriteActivity, the network call's response handling shows toasts through `CommonFunction.getInstance().showToast`, passing `0` as the last argument. There are four such calls. One shows the body's message when the response is successful but reports a failure. One shows `response.message()` when the response is unsuccessful. `onFailure` shows `t.getMessage()`. The no-connection branch shows the localized "lblNoInternetConnection" text. The literal `0` has the same value as `Toast.LENGTH_SHORT`, so I'm replacing it with that constant. This reads better and leaves runtime behaviour unchanged. I'm not touching the helper's signature or adding an overload. That would be a wider change, and the same pattern is being cleaned up in several other activities, fragments and a broadcast receiver.

For this file I still need to check whether `android.widget.Toast` is already imported. If it isn't, I need to add the import, as the fragments do. Because the value doesn't change, there is nothing new for a test to pin down. A build that compiles and an unchanged short toast duration are enough.